The periodic session statistics report carries wrong or empty values in several places, so diagnostics built on it cannot be trusted. P-frame counters show the I-frame numbers, and the I-frame counters stay empty. Average and median BWE network delay are dropped. Video resend count and recorder missing rate are never recorded. On the receive side, jitter-buffer delays always read -1. Frame loss rate lands in the redundancy-rate field. Receive bitrate, resolution and frame rate per remote user are missing. Every value a caller passes in should reach its matching report field.

Several setter methods on `SessionStatisticBuilder` accept values and then drop them or write them to the wrong place. `setVideoPFrameKN` takes P-frame and I-frame K/N but passes `videoIFrameK` and `videoIFrameN` into `videoPFrameK` and `videoPFrameN`. The real P-frame values are lost and the I-frame fields are never set. `setBweNetDelay` writes the max and min but drops `bweNetDelayAverage` and `bweNetDelayMedian`. The tx-side setter around `videoRedundancyRate` forwards padding, redundancy, drop and I-frame counts, but not `videoReSendNum` or `RecorderMissingRate`. These are probably in scope there already, since their names appear in that method.

The per-user receive setter is the worst. A comment states that jitter-buffer delays are always reported as -1, and the code writes -1 no matter what `maxFrameJbBufferDelay` and `minFrameJbBufferDelay` hold. `videoframeLostRate` goes into `videoRedundancyRate`, which mislabels it. `receiveBitrate` is accepted and never used. None of this looks intentional beyond the old placeholder comment. The fix is to route each argument to the field named after it: `videoJBBufferDelayMax`/`Min`, `videoFrameLostRate` and `videoReceiveBitrate`. The comment goes too, since it would no longer be true.

In `updateVideoRxStats` the loop takes the uid and subscribe model for each entry and sets `setUid`, but it never reads the `VideoRxStatistics` value at index `i`. So resolution and frame rate never reach `VideoRxEntry`. I'll read `valueAt(i)` and set `videoResolution` as width, "x", height, and set `videoFps` from `frameRate`. Formatting the resolution as a string keeps it readable in the report. The alternative, two numeric fields, would need more report plumbing. One edge case: the code assumes `valueAt(i)` is non-null. The subscribe model already gets a null check, but the stats entry doesn't. I'll check whether callers can ever put null there.

Some of these fields may not exist yet on the tx counter and `VideoRxEntry` classes. That includes the I-frame K/N, the average and median delay, resend count, recorder missing rate, frame lost rate, receive bitrate, resolution and fps. They would also need to be serialized into the report JSON. That still needs a look, and those classes probably need matching accessors and keys.

A test should build a `SessionStatistic` and feed distinct values to each setter. For example, `setVideoPFrameKN(1, 2, 3, 4)` makes a swap visible immediately. It then runs the sampling until a report is due and populates a JSONObject. It should assert that the tx arrays hold `videoPFrameK` = 1, `videoIFrameK` = 3 and `bweNetDelayAverage` = 5 for a delay call of (10, 2, 5, 4). It should also check that the per-user receive entry carries the jitter-buffer delays, lost rate and bitrate supplied through `setVideoFrameStats`, and the "320x240" resolution and fps 15 supplied through `updateVideoRxStats`. The test also pins sample count and interval, so the aggregation around these fields stays unchanged.